When a request to the certificate servlet lists or deletes certificates on behalf of another merchant (the "merchant" parameter), only the login and password are checked. Any merchant with its own login can therefore list or delete another merchant's certificates just by naming that merchant. Only logins that may act for the named merchant, such as its reseller, should be able to do this. Other logins should get an error and leave the certificates untouched. A merchant listing its own certificates should work as before. Separately, the log4j config file stream the servlet opens at startup should be closed after use.

Today `authenticate(username, password)` calls the authentication EJB with `authenticate(username, password, null)`. Null means acting for itself. In `doGet`, the list and delete branches call it with `merchantName` and `authenticationToken`. When `merchantOverride` is set, they then act on that merchant's certificates. The override is never part of the authentication call, so the EJB only ever confirms that the login is genuine, not that it may act for the named merchant.

The EJB already takes a merchant argument, so I'll give `authenticate` a third parameter, `merchantID`, and pass it through. I'll keep the override as input to authentication rather than add a separate permission check in the servlet, so the decision about who may act for whom stays in one place. The list and delete branches pass `merchantOverride`, which is still null when no merchant is named, so own-account use is unchanged. The certificate-request path in the POST handler has no override and passes null explicitly. The comment's LDAP fallback still needs a look to confirm it doesn't accept a login without regard to the requested merchant. A refused authentication should surface as a servlet error before the delete branch runs.

A test should create a merchant login and have a reseller issue a certificate for a second merchant. That merchant login should then get a 500 when listing or deleting with `merchant` set to the second merchant. The reseller's listing should be unchanged afterwards, and the merchant's own listing should still succeed. While in this file, I'll close the log4j config stream after `doConfigure` and add an `IOException` catch that wraps the error the same way the `FactoryConfigurationError` case does.